On the landing help screen, the Q&A list grows duplicate entries each time the data loads again. Tapping the call option more than once can also open the dialer repeatedly or unexpectedly. Each load should show one copy of each question, and each tap should open the dialer exactly once.

Two problems sit in LandingFragmentFour. When data.qa is non-empty, the loop appends a HelpAndSupportQA for each entry to qaItems but never clears it first. Any later delivery of the data stacks a fresh copy of every question onto the old ones. Clearing qaItems right before the loop keeps the list in step with the latest response. The call handler has a similar build-up. Each tap posts callIntent to viewModel.intentResult and then registers a new observer that calls startActivity. None of those observers is ever removed, so they pile up for the fragment's lifetime. A later tap fires all of them, and any re-delivery of the LiveData value fires them again.

Keeping the observe-after-postValue shape, which the existing comment relies on, I switch the lambda to an object Observer<Intent?>. That object can refer to itself, call removeObserver(this) inside onChanged, and start the activity only when the intent is non-null. A test should check that repeated loads leave qaItems with one entry per question. It should also check that several taps each start the dialer once.